The photo handling in the profile screen works, but its local variables carry unclear names. The crop destination URI is called `nuri` in both the camera and gallery branches, and the resolved gallery path is called `file0Path`. Anyone reading or changing the crop flow has to work out what these hold. The names should say what each value is. The same tidy-up applies to similar leftovers elsewhere, such as `code1`/`dmsg1` in the return-goods handler. Behaviour must stay exactly as it is: same paths, same crop size, same request code.

In the camera branch, the activity builds `imageUri` from `OftenUseVariate.imgUrl4CameraCache`. It then builds a second URI for `OftenUseVariate.imgUrl`, which is a freshly created empty file that receives the crop output, and passes both to `cropImageUri` at 400 by 400 with `requestCode4Cut`. The gallery branch works like this:
- It queries the `_data` column for the picked URI. If there is no cursor, it falls back to `uri.getPath()`. An empty cursor leaves the path null.
- It copies the resolved path into `imgUrl4PhotoCache`.
- It crops from that copy into `imgUrl`.

The output URI is `nuri` in both branches and the source path is `file0Path`. Neither name tells the reader the role of the value, and the embedded zero suggests a numbering scheme that doesn't exist.

I'll rename `nuri` to `cropUri` in both places, because that is exactly what it is: the crop target. I'll rename `file0Path` to `filePath`. The comment about an empty cursor names the variable, so it has to change along with it, or it will point at something that no longer exists. These are locals, so the rename touches nothing outside each method. Both branches declare their crop URI independently and neither is referenced after the `cropImageUri` call, so using the same name twice causes no conflict. I'm keeping the source URIs (`imageUri`, `imgUri`) as they are. They already read fine, and renaming them adds churn without clarity.

Logic stays untouched. The null path from an empty cursor still flows into `U4File.copyFile`, exactly as today. The same kind of cleanup goes into the return-goods handler, where `code1`/`dmsg1` become `code`/`dmsg`. There is no behaviour to test beyond what already exists. A quick manual check that the camera and gallery crops still land in `imgUrl` is enough to confirm that the renames compile and nothing was miswired.